The image type behind `ProductInCart.images` no longer exposes a public `url` field. Reading the URL now has to go through its `getUrl()` accessor. Because of this, the perfect-partner cart adapter's direct field reads no longer fit. The adapter should keep showing the first product image and blanking empty placeholder cells, using the accessor.

In `onBindViewHolder`, the adapter reads `productInCart.images[0].url` twice. The first read is in the placeholder guard, which blanks the image and hides the discount tag and delete button when the code or the first image URL is missing. The second read is where the URL goes through `OCCUtils.getImageLink` into `HKTVImageUtils.loadImage`. The image class now exposes its URL through `getUrl()`, probably as part of a wider model change, so both reads switch to the accessor. Other places that read that image field directly probably need the same edit, and I still have to look for them.

Otherwise the logic stays as it is. The null and length checks on `images` and the null check on `images[0]` still run before `getUrl()` is called, so no new NPE comes in. The blank-cell branch and the edit-mode delete visibility are unchanged. A test should show that a cell whose first image has an empty URL stays blank, and that a valid URL is still passed to the image loader.